A see-doctor step row in the patient guideline list can be recycled. When a row that showed a visited appointment is rebound for one not yet visited, its title should go back to the colours from its layout and not keep the visited styling. Nothing pins this down today.

The see-doctor binder comes from StepItemViewFactory.createItemView for StepType.TYPE_SEE_DOCTOR. It is bound through a BaseHolder inflated from item_patient_guideline_step_50, and it probably changes the title colour when ApptBean.subscribeStatus is true. Recycled holders keep whatever the last bind set. So the unvisited branch has to restore the layout colour, not just skip touching it. I still need to check whether the binder does that.

I want a Robolectric test that reads the title's currentTextColor from the freshly inflated row before any bind. That avoids hard-coding a colour resource that may change. It then binds the same holder twice, visited and then not visited. The first assertion, that the colour differs after the visited bind, matters. Without it, a binder that never recolours would make the final equality pass trivially. The test only covers the title, and binding uses a plain PatientStepViewModel at position 4.